Several classes spell out fully qualified names at their point of use instead of importing them. In the main activity these are the RxJava PublishSubject and Observable, AppBrain, and annimon's Optional, and similar spots exist in the application class, the database manager and the popup controls controller. This makes declarations and call sites long and noisy. It also does not match the style of the rest of the code base, where types are imported. Replace these inline qualified references with ordinary imports and short names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In MainActivity the two subject fields, messageSubject and touchSubject, are declared with the full io.reactivex.subjects.PublishSubject name. So is the return type of getProgressSubject. scheduleTimeout builds its three-second delay through io.reactivex.Observable.empty(). The AppBrain init call is written as com.appbrain.AppBrain.init(this). The URL protocol check uses com.annimon.stream.Optional. None of this is wrong, but it is cluttered and stands out against the imported types around it, such as GoogleAnalytics, EventBus and JSONObject. The same pattern shows up in App (Observable, ObservableEmitter, Schedulers, Fabric, GoogleApiAvailability), in DatabaseManager (greenDAO's Database and AbstractDao) and in PopupControlsController (PublishSubject, Supplier). I am doing them together so the style is uniform.

The fix is plain imports plus short names. I am not replacing the types with other libraries or wrapping them, because semantics must not change. The main thing to check is name clashes. Optional must resolve to com.annimon.stream.Optional and not java.util.Optional, and Observable must not collide with java.util.Observable. Before importing, I will look through each file's existing imports for a java.util wildcard or any other type with the same simple name. If one exists, the short name would be ambiguous or would silently bind to the wrong class, and that site has to stay qualified. MainActivity already imports TimeUnit and URL individually, which is a good sign, but I still need to check the whole import block.

The public signature of getProgressSubject keeps the same erased type, so callers need no changes. In App, emitCacheDirectory and emitPlayServicesStatus keep their raw ObservableEmitter parameter, and DatabaseManager keeps its raw AbstractDao casts and generic AbstractDao<T, ?> cast. I am only shortening the names, not fixing raw types, since that would widen the change. Some imports in the other files, such as Optional, EventBus and QueryBuilder in DatabaseManager, probably serve qualified uses further down in those files. I should confirm each one is used so no unused imports are left.

There is no new behaviour to test. The check is that everything still compiles with no ambiguity errors and that existing tests still pass. A quick manual run should also confirm that the splash progress still completes after the delay, AppBrain initialises, and the URL protocol check behaves as before.